The checkbox at ComposeBlockLambda:500 always gets the theme's unchecked colour. The call site does pass an unchecked colour, but only the checked colour reaches Material3. When a caller supplies an unchecked colour, the checkbox should use it. When the caller marks that colour as left at its default, the theme's colour should still apply.

Right now servedCheckboxColors takes only checkedColor and calls CheckboxDefaults.colors with that alone. CollectionUtils.checkboxColors receives checkedColor, uncheckedColor, checkmarkColor and a defaults mask, but it forwards just checkedColor and a zero. Its doc comment assumes the only site gives the checked colour alone, which is not right once that site passes an unchecked colour. So uncheckedColor is dropped.

I'll add uncheckedColor and the defaults int to servedCheckboxColors. Bit 2 of defaults is the unchecked slot being defaulted, which I read from the mask layout, so I'll confirm the bit against the call site. When that bit is set I pass Color.Unspecified, so Material3 falls back to the theme. Otherwise I pass the given colour. I'm keeping the mask check here rather than branching in the Java wrapper, so there's one signature. The checkmark colour stays the theme's. The wrapper now forwards uncheckedColor and defaults, and its doc needs updating. A test should cover both states of bit 2: a given unchecked colour is used when the bit is clear, and the theme's is used when it is set.